The parameter-loading step in the unload-param reader tasklet wraps its per-row lambda in an explicit cast to the row callback type and imports that type only for the cast. This adds noise and compiler/IDE redundancy warnings. The code should read cleanly, with no change in behaviour.

In the step execution code, `jdbcTemplate.query` runs the select on `unload_params` for the given `systeminfoId`. The lambda is cast to `RowCallbackHandler`, and for each row it logs the `param_id`/`param_val` pair and puts it into `unloadParams`. The cast looks like it was added to steer overload resolution. I think it isn't needed. The lambda takes one argument, which rules out the two-argument `RowMapper` overload. Its block body has no return value, so it is void-compatible but not value-compatible, which rules out `ResultSetExtractor`. That leaves the row callback overload as the only applicable one, so the call still compiles and binds the same way without the cast.

Once the cast is gone, the `RowCallbackHandler` import becomes unused, so I drop it as well. I considered replacing the lambda with an anonymous class, but that only adds more noise. Nothing else in the class needs to change. A test should check that every row for the id still ends up in `unloadParams` and is logged, and that no rows leaves the map unchanged.